The order detail screen passes bare literals where the platform and project already have named values: a raw 1 for the divider orientation and the string "input_method" for the keyboard service. These magic values are hard to read and fragile. Replace them with the proper named constants, with no change in behaviour.

In OrderDetailActivity the list divider is built as DividerItemDecoration(this, 1, R.color.line, 0.5f, 16). The 1 means nothing unless you open the decoration class. Hiding the soft keyboard calls getSystemService("input_method"), a hand-typed string that the compiler cannot check. I want the divider call to use DividerItemDecoration.VERTICAL_LIST and the service lookup to use Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. The platform constant is exactly "input_method", so keyboard hiding behaves as before. The divider is different: VERTICAL_LIST must still resolve to 1, otherwise the list's orientation changes. I need to confirm that value in the decoration class before relying on it, rather than assume it.

Other places need the same cleanup. HomeFragment passes a bare 0 to SortActivity.start, which should become SortActivity.CLASS_FIRST, and the same value check applies there. This is a rename-level change, so I don't need new tests. A quick manual look that the divider still draws vertically and the keyboard still hides is enough.